Opening the profile page from settings can crash when no stored user info is available, for example if the session's user record is missing at the moment the token refresh finishes or fails. The profile web view should still open with the current or refreshed JWT, without a username, rather than crashing the app.

In SettingsViewModel, the callbacks for the token refresh call settingsView.openProfileWebView with getUserInfo().getUsername() on three paths: an empty refreshed token (uses the current JWT), a non-empty token (stored first, then used), and a failed refresh (uses the current JWT). getUserInfo() returns SessionManager.getInstance().getUserInfo() with no null check. So if that is null when a callback runs, getUsername() throws and the profile never opens. Because the callbacks run asynchronously, the session state can change after the request starts, which is probably why this can happen.

I'll add one private helper that reads getUserInfo() once and returns its username, or null when there is no user info. All three call sites will use it, so the null check isn't repeated. The @Bindable getUserInfo() stays the same, since bindings rely on it. I still need to check that openProfileWebView and the page it loads accept a null username. A test should cover all three callback paths with a null user info and confirm that openProfileWebView receives a null username with the right token, including that the non-empty token is stored first.